The image loader that skips the memory cache shows images as plain rectangles, but this spot should show them cropped to a circle. Another loader only works for animated GIFs: static images at those URLs fail and show the placeholder. Both cases should display correctly.

In the first loader I build a `RequestOptions` that skips the memory cache and uses `DiskCacheStrategy.RESOURCE`, but the chained result is thrown away and nothing crops the image. Glide's options builders probably change the same instance in place, so the caching settings may already apply. Even so, I'll assign the chain back to `options` so it is clearly correct, and add `circleCrop()` to that chain. Doing the crop in the request keeps it in Glide's transformation pipeline. Because of `RESOURCE`, the transformed result is what gets cached on disk. Cropping in the view or with a custom transformation would add code for no gain.

In the second loader, `.asGif()` forces GIF decoding, so any static image fails and falls back to `placeholderRes` through `.error`. Switching to `.asDrawable()` lets Glide choose the decoder. GIFs should still animate as a GIF drawable, and plain images decode normally. The placeholder and error handling stay the same. A test should load a static URL and a GIF URL through the second loader and check that neither ends on the error drawable. It should also check that the first loader's result is circular.